The article content view controller keeps a private visibility flag that is assigned in the constructor and in two update methods but never read anywhere. It adds clutter and suggests behaviour that does not exist. Remove it, with no change in how visibility or focus behaves.

Today `ArticleContentViewController` stores `_visibleToUser` in its constructor, in `setDistanceFromFocusArticle`, and in `setImmediateVisibility`. Nothing I can find in the class reads it back. `setImmediateVisibility` passes its `visibleToUser` argument straight on to the `OnImmediateScreenChangeListener` items rather than reading the field. `setDistanceFromFocusArticle` relies on its `distanceFromFocusArticle` argument, `updateFocus()` and `_enabled`. So the field is dead state, and a reader could wrongly assume other logic depends on it.

I'm removing the field and its three assignments and leaving the method signatures as they are. That means `visibleToUser` stays a parameter of the constructor and of `setDistanceFromFocusArticle` even where it is now unused. Dropping those parameters would force changes at the call sites, which I'd rather not mix into this cleanup. Since the field was never read, behaviour can't change. The build compiling is enough proof, and existing tests of focus and immediate-visibility notifications should pass unchanged.